The voice message list adapter still depends on the old standalone `utils.DbUtil` and `utils.DateFormatUtil` helpers. The rest of the voice-over-WiFi code, such as the record and text models, is moving to the app's own `com.dormetec.Dormetec.utils` classes. The adapter should use the same helpers so the module builds consistently. The played flag must still be saved, and the first row must still show its header.

Right now the adapter uses `utils.DateFormatUtil` and `utils.DbUtil`. For position 0 it sets `durationText` from `DateFormatUtil.formatDateTime(recordTime)` and makes it visible. When an unplayed voice message is tapped, it sets `isPlay` to true and calls `DbUtil.update("dibot_db", 45, voiceBean)` before `notifyDataSetChanged`. `RecordModel` and `TextModel` in the same feature now call `DbUtils.saveRecord`, `updateRecord` and `findWhereAll3` from `com.dormetec.Dormetec.utils`. Leaving the adapter on the old helpers would split database access across two utility layers for the same table. So I switch the imports and map `update` to `DbUtils.updateRecord`, keeping the same database name and the same 45 argument. Keeping those arguments means the row is written to the same "dibot_db" database, with the same 45 argument, that `RecordModel` uses.

On the date side, I call `formatTime` on the app's `DateFormatUtil` for the first row. The comment above that branch promises a full date-time header, so I still need to check what `formatTime` actually outputs. If it gives only a time, I need to either pick a method that includes the date or correct the comment. The later-rows rule, which shows a time-only header after more than 60000 ms, is left alone.

A test should pin down three things. Tapping an unplayed message persists `isPlay` as true through `updateRecord`. Tapping an already-played message triggers no write. Row 0 always shows a visible header.